The order screen parses the discount amount the cashier types into a field named `shipcharge`. The name reads as a shipping charge, which misleads anyone maintaining the order-generation code. The discount should be held under a name that says it is a discount, with no change in behaviour.

In GenerateOfflineOrderActivity the fields are declared as total, recivedAmount and shipcharge. When an order is generated, the DiscountAmount text is parsed into shipcharge inside the same try block that parses OrderTotal into total. A NumberFormatException dismisses the progress dialog and shows "Please Enter Valid Amount." The value is a discount, not a shipping charge. Nothing about shipping appears near it, so the name is simply wrong and invites misuse later. I am renaming the field to discount_value. I am not reusing the existing `discount` string, because that one carries the type code "1" or "2" and the amount needs its own field.

Because the rename is meant to be pure, I have to replace every other read of shipcharge in the file. That probably includes whatever computes pay_amount or builds the request. Any missed read fails compilation rather than silently changing behaviour, which makes the rename easy to check. A test should confirm that a typed discount still reaches the order calculation unchanged, and that a lone "." still stops the order with the same toast.